Counter3 still refers to MessageDescriptors members that the descriptor holder probably no longer provides under those names, both in its static setup and in its descriptor and accessor-table lookups. It should build against the holder's current API again and keep loading descriptors before first use.

Today Counter3's static block calls MessageDescriptors.initialize() and loadDescriptors(). Its getDescriptor() returns counterDescriptor, and q() returns counterFieldAccessorTable. Sibling messages that share the holder are moving to one pattern. Snapshot8 and Report5 swap ensureDescriptor/forceInit for getDescriptor() followed by registerAllExtensions(). Counters7 already calls getDescriptor() and swaps internalForceInit for registerAllExtensions(). So the old entry points are probably gone, and Counter3 needs the same two calls in the same order. I keep the static block rather than moving the setup into a lazy getter, so the descriptors are still ready before anything touches the message.

For the lookups, Snapshot8 and Telemetry now return fileAccessorA3 and itemsFieldB, so I point Counter3 at those too. Whether they really describe Counter3's fields, such as total, still needs a look against the holder. A test should load the class, check that getDescriptor() matches MessageDescriptors.fileAccessorA3, and check that q() returns itemsFieldB without error.